The success screen after changing the bound phone number shows the wrong layout: it reuses the step-two screen. Its confirm button also opens a fresh settings screen on top of the stack instead of returning to the one already open. The user should see the success page, and confirming should land back on the existing settings page without piling up duplicates.

ChangBindTelSuccessActivity inflates activity_change_bind_tel_step_two in initView, so the success step looks like the step where the new number is entered. Its btn_confirm handler calls IntentUtils.startActivity with SetingActivity, which pushes a second settings instance above the one the user came from. Pressing back from there probably returns to another settings page, which is confusing. I'll point setContentView at activity_bind_tel_success. That layout still has to provide the ids looked up here: rl_top_title, the header buttons and images, and btn_confirm.

For confirm, I could start settings with CLEAR_TOP and SINGLE_TOP, as the region callbacks now do for the profile screen. But step two already finishes itself when it moves on. If the earlier steps do the same, settings sits directly beneath this screen, and a plain finish() is enough. It also means the IntentUtils import can go. I should check that step three also finishes before opening this screen. A test should confirm that after confirming, the top activity is the original settings instance and only one settings instance is in the stack.